StackLayout loses track of its active child when the child list changes. Removing a view in front of the active one makes a different view active. Adding the first view to an empty stack leaves nothing active. Removing the active view can leave its replacement hidden, or let a running switch hide it. Removing a range of views has the same problems. The active view should stay the same, or its successor should show at once, after every insert or removal.

Right now the single-view removal path resets `activeChild` to 0 when the stack empties. It decrements it only when it has fallen off the end (`activeChild >= childCount`) and calls `setActiveChild(activeChild)` when the removed index was the active one. A removal before the active index never shifts it, so the view after it silently becomes "active" while the old one stays visible. When the active last child is removed, the decrement points at a view that is still GONE and nothing makes it visible. `removeViews` has the same gaps: it never subtracts `count` for a range that lies entirely before the active child. On insert, the rule `index >= 0 && activeChild >= index` increments `activeChild` even for the very first child, so an empty stack ends up with index 1.

I will make removal shift `activeChild` when the removed index or range lies before it. When the active view itself goes, I clamp to the slot it left, or to the new last child, and show that child directly instead of going through `setActiveChild`. That call probably isn't meant for an index that hasn't changed, and I want no transition there. A small helper makes the view VISIBLE. It also clears `animFromView` when it is that view, so the end of an in-flight switch doesn't hide it. On insert I skip the increment when the new view is the only child.

The tests should cover several cases. Removing a child before the active one keeps the same view active. Adding to an empty stack makes that view active. Removing the active child shows the one in its place as VISIBLE. After the looper idles, the remaining view is visible and the stack still measures 10. `removeViews` should be tested both before and across the active index.